The in-app update check can leave the app stuck or shut it when nothing is wrong. If the update query fails, for example on a device without the Play Store, the screen always closes, even when the update is only optional. If starting the update flow throws, nothing happens at all. Any availability state other than an available update or "none/unknown" also gets no response. Only an immediate (forced) update should close the screen. Every other case should let the user carry on.

Today the success listener calls requestAppUpdate when an update is available. It only falls through to moveNext when updateAvailability() is UPDATE_NOT_AVAILABLE or UNKNOWN. Any other value, such as an update already in progress that didn't match the first branch, invokes neither callback, so the caller waits forever. The failure listener always calls closeScreen. Inside requestAppUpdate, an exception from registerListener or startUpdateFlowForResult is only printed, which again leaves the caller hanging. I want every path to end in exactly one callback. I'm turning the second branch into a plain else. In the failure listener and the catch block I'm choosing between closeScreen and moveNext with checkIfImmediateRunning(), so a forced update still blocks the app, but an optional one doesn't keep the user out when Play is unavailable. I'm reusing that existing check rather than adding new state. I'll also update the comment in requestAppUpdate.

The Robolectric test that exercises the no-Play-Store path currently expects closed && !moved. With the default stored mode, which is probably flexible, it should now expect moved && !closed. The polling loop should wait on moved instead of closed.